When the profile management screen has profiles and fingerprint login is enabled, the automatic login for the saved default profile can fire on every recomposition. That can start biometric prompts or login attempts again and again. Also, if the saved default profile no longer exists, the screen is still marked as loading and seems to hang. Auto-login should run once per change in whether profiles are available, and loading should show only when a login really starts.

Right now ManageProfilesContent checks `currentUiState.value.profiles.isNotEmpty()` and the `fingerPrintEnabled` pref directly in the composable body. Any recomposition while profiles are present re-enters that block. If the active profile id is still empty, it calls `authenticateWithBiometrics` or `login.invoke` again. Login itself flips `isLoading`, and that probably triggers more recompositions, so this side effect is not idempotent. Separately, in the no-PIN branch `isLoading.value = true` is set before the `defaultProfile != null` check. A stale `defaultProfileId` that matches no profile leaves the UI stuck loading with nothing running.

I'll move the block into a `LaunchedEffect` keyed on `profiles.isNotEmpty()`, so it runs on first composition and again only when that boolean flips. Inside, I keep the emptiness check and the fingerprint pref check, since the effect also runs when the key is false. I'm not keying on the profile list itself because content edits would relaunch it. Remembering a one-shot flag is the other option, but it wouldn't re-run once profiles arrive after loading. The `isLoading` assignment moves inside the null check.

Tests should check that recomposition with unchanged non-empty profiles makes one login or biometric call, not several. They should also check that a saved id matching no profile leaves `isLoading` false.